In the fuel economy tab, the local variable holding the saved economy history selection is named tripHistoryItems. That name misleads anyone reading the code into thinking it concerns trip history. It should be named for the economy history items it actually holds.

In FuelEconomyTab, the code reads the string stored under AppConstants.PREF_ECON_HISTORY_ITEMS, falling back to the comma-joined ordinals of CURRENT_ECON and AVERAGE_ECON. It puts that string in a local called tripHistoryItems, then parses it with Lists.parseToIntArray and HistoryItemType.from. The preference key and the default both concern economy history, so the "trip" name is probably left over from similar code elsewhere. It invites confusion with a trip-related preference.

I am renaming the local to econHistoryItems so it matches the key it reads. It is only used in the next line, so that is the only other place that changes. The default, the preference key, the parsing and the later updateActivePids call stay the same, so behaviour does not change. A new test would add nothing. Existing checks that the saved selection, or the "0,1" default, turns into the expected HistoryItemType array should keep passing.